The "More App" screen is confusing to read. Its RecyclerView field is named as if it were a navigation drawer list, and the list of promoted apps is named `categoryList`, as if it held wallpaper categories. The layout manager carries a drawer name too. Someone reading the filtering and the click handler has to work out what these names refer to. I want the names in this activity to say what they hold: a recycler view of apps, a list of apps, and a layout manager. Behaviour must stay exactly the same: the same filtering, the same rows, and the same store links.

Right now `MoreAppActivity` finds `layout_moreapp_recview` and stores it in `mDrawerListView`. It copies `FlickrHelper.listInter` into a fresh `categoryList`, builds a second list `selected` of the items whose package `Utils.isPackageInstalled` reports as not installed, then clears `categoryList` and refills it from `selected`. That same list goes into `AdapterMoreAppActi`, and the `RecyclerTouchListener` click handler also reads it. The handler opens a `market://details?id=` intent for the tapped package. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL.

Nothing here is broken. The problem is that the names point the wrong way. This screen has no drawer, and the items are `InterAdItem` entries for other apps, not categories. The names probably came over from code elsewhere that does have a drawer or category list. A reader skimming the click handler could easily think `categoryList.get(position)` indexes some category data that differs from what the adapter shows. That is exactly the mismatch the existing comment says does not happen. So I'll rename the field to `mRecyclerView`, the list to `appList`, and the local `mLayoutDrawer` to `layoutManager`.

I'm keeping this to renaming only. I could also collapse the copy-filter-clear-refill sequence, for example by filtering straight into the list the adapter gets. But the comments state two intentions: a fresh copy keeps the shared `FlickrHelper.listInter` untouched, and the adapter and the click handler share one list so positions line up. Restructuring would mix a behaviour-sensitive edit into what should be a zero-risk cleanup. The one thing that must survive is that the adapter and the click listener keep pointing at the same `ArrayList` instance. Renaming every use of `categoryList` together keeps that. I also won't touch `AdapterMoreAppActi`'s name, since other code probably refers to it.

All the uses are private to this class: the two fields, the local, and the two `get(position).getPackage()` calls in the try and catch branches. Missing either of those calls would not compile, so the compiler catches anything I skip. The layout id and the title string stay as they are. I'm doing the same kind of naming cleanup in `ViewDownloadedActivity` at the same time. There, the `llayout` field holding the `layout_` LinearLayout becomes `buttonBar`, and the share URI local becomes `imageUri`. That keeps both screens consistent.

Since nothing observable changes, a test should pin down behaviour, not names. Take a `listInter` containing a mix of installed and not-installed packages. Tapping row N should launch a view intent for the Nth not-installed package's id. Installed packages should never appear. The shared `FlickrHelper.listInter` should keep its original size and contents after the activity is created. An empty filtered list should give an empty screen without crashing.